The HTTP client class is still named HttpRequest2, and that name is used all over the app: in LoginListActivity's WeChat login, room recommendations, gift sending, army search, and more. The suffix says nothing useful. Callers should use a plainly named HttpRequest class with the same construction, transform and execute behaviour, so the code reads cleanly and every call site agrees.

In LoginListActivity, the WeChat login builds its URL with HttpRequest2.transform("serv_loginweixin.php", 0). It then constructs an HttpRequest2 with the params, a ResponseHandler and the activity, and calls executeOnMain. The OnRequestFinishListener callback receives an HttpRequest2 and passes the result map to handleWeixinLoginResult. The same pattern appears in TeltezoLoginListActivity, RecommendRoomController, OneKeyGiftView, SearchArmyActivity, SendMassTeamActivity, DownloadService and StampGiftDialog, so this rename cuts across many files at once.

I'm doing a straight rename rather than keeping HttpRequest2 as a deprecated alias. An alias would leave two names for one class. The OnRequestFinishListener signature references the class directly, so the listener interface and every anonymous implementation have to change together, or overrides stop matching and compilation fails. I still need to check that the com.alsania.http package has no other HttpRequest class that would clash. I'll leave local names like request2 and httpRequest2 alone, since only the type matters. A full build will confirm every call site was caught. A quick check of the WeChat login should show the same URL and result handling as before.